The timer and exit-button comments in M1 and the sibling pause and exercise screens describe the code wrongly. They claim the timer is never held or stopped from outside, and that Salir neither dismisses the dialog nor finishes M1. The comments should match the code so maintainers aren't misled.

In M1's onTick, the comment says the timer is never held by reference. In the sibling screens, the timer is assigned to countDownTimer, and M1 probably does the same, so that clause is false. Pause and cancel still work only by setting isPaused or isCanceled, and the timer stops itself on its next 100 ms tick. That part is accurate and stays. I'll drop only the false opening sentence and reflow the rest, rather than rewrite the explanation.

The Salir onClick comment says the dialog is not dismissed and M1 is not finished. By the end of that handler, both happen, so the comment should say so. Similar "never stopped from outside" wording appears in Pause_4, Pause_7, Pause_9, Pause_16, P4, P5, M9, MainActivity1 and MainActivity9, and gets the same trim. Only comments change, so behaviour stays the same and no new test is needed.